The main apps activity is cluttered with lint warnings about redundant code: local variables assigned once and immediately returned, empty strings added to other strings, an unused dialog variable, casts on view lookups the compiler no longer needs, and float casts on values already promoted to float. None of it changes behavior, but it hides the warnings that matter and makes these methods harder to read. I want this file tidied so these warnings go away, with no user-visible change: same tracker events, same market and share intents, same ad toggling, same progress dialog maximums.

Several small helpers here hold their result in a local before returning it. `launchMarket`, `launchShareApps` and `showAds` each declare a boolean, set it to true at the end and return it, so all three always return true. `getAppPackageName` stores the `ResolveInfo` and the package name in locals before returning, and `getDip` puts the converted pixel value in `px` only to return it. `sendTrackerEvent` appends an empty `suff` to the label, and the market search builds its URL with an empty `filter`. `onPrepareDialog` casts its `dialog` argument to `AlertDialog` into `dialog1`, which is never used. The view holders cast `findViewById` results to `RelativeLayout`, and the zip progress code casts `totalSizeTemp` and `totalSize1` to float before dividing by `1024.0f`.

This is cleanup with no behavior change, so the approach is to inline or drop each redundant piece and leave method signatures alone. The three boolean methods could become void, but their callers may use the return value, and changing that touches more than this warning needs. So they stay boolean and simply `return true`. The helpers become single return expressions.

A few spots need care because they are not quite no-ops. In `sendTrackerEvent`, `label + suff` with a null `label` produces the string "null", while passing `label` straight through passes null to `MapBuilder.createEvent`. I should look at the callers to confirm none pass a null label; if one does, the event label would go from "null" to absent. For the empty `filter` in the market search, concatenating "" does nothing, so dropping it is exact. The unused `dialog1` is more subtle: the cast would throw a `ClassCastException` if a non-`AlertDialog` reached `onPrepareDialog`. Removing it can only remove that failure, never add one, but I should still check that every dialog this activity creates is an `AlertDialog`, so nothing was quietly depending on that throw.

Dropping the `RelativeLayout` casts depends on `findViewById` being generic, which probably holds at the project's current compile SDK. The holder's `layout` and `layoutStats` fields are typed, so the return type is inferred from them. I only drop the `RelativeLayout` casts the warning flagged and leave the `ImageView` and `TextView` casts as they are. If the build fails to infer a type, I'll put the cast back at that spot. For the progress dialog, an integer or long divided by `1024.0f` is already promoted to float, so the explicit `(float)` cast adds nothing and the `(int)` result is the same.

Nothing outside this file should need changes, since no signature or public field changes. I should still run a search to confirm that, and make sure the project compiles with no new warnings in the places I touch.

To test this, I want behavior pinned down rather than internals. Tracker events should keep the "main_" action prefix and the same label and value. The market search URL should still be `marketSearch` plus the query with spaces turned into "%20". `launchMarket` and `launchShareApps` should start the same intents and still return true. `showAds(true)` and `showAds(false)` should toggle visibility and `ad_displayed` as before and return true. `getDip` should return the same pixel values for a given density. The progress maximum should equal the byte count divided by 1024, truncated, for a few sizes, including one below 1024 where it should be 0.